The stretchy header on the account page misbehaves in three ways. After a pull-down is released and springs back, the next drag can start from the old stretch instead of from rest, so the header jumps. The stretch limit should be the intended dp value scaled by screen density. And while scrolling, the top bar's background fades in with a visible jump instead of smoothly. All three should feel continuous.

In the touch handler, the release branch sets headerOffset to -1 and animates the header back from dragDistance, but leaves dragDistance at its last value. The next gesture then probably builds on that stale distance, so the header leaps at the first move. I reset dragDistance to 0 right after starting the spring-back animation. The animation already received the value, so clearing it afterwards is safe. In applyHeaderOffsetPx, the cap came from DimenUtil.getPixels on MAX_HEADER_OFFSET_DP. I compute it from the display metrics density instead, so the cap is the dp constant times density with no dependency on that helper. The cast to int truncates, which is fine for a cap. I should update the doc comment to match, since it names DimenUtil.

For the top bar, the branch for scale below 0.6 set alpha to scale minus 0.5. Just under 0.6 that is near 0.1, and the else branch sets alpha equal to scale, so it jumps to 0.6. Below 0.5 the value is negative. Using (scale - 0.3) * 2 gives 0.6 at scale 0.6, which matches the else branch. It reaches 0 at scale 0.3, which probably lines up with the lower threshold of the fully transparent branch. That threshold still needs a look. A test should check that alpha is continuous at 0.6, that it is never negative in the middle band, and that a second drag after a release starts from zero offset.